RepairSuccessBinding exposes four TextViews under generic names: contentView, confirmButton, cancelButton and hintView. These names do not match the view IDs the layouts use, so code that reaches for a view by its layout ID finds nothing, or finds the wrong view. The binding's field names should match the layout IDs, as the other bindings being updated alongside it do.

Right now RepairSuccessBinding holds icon, container and titleView, and then four TextViews called contentView, confirmButton, cancelButton and hintView. The constructor takes them in that order and assigns each one directly. The names are generic and do not line up with the IDs the layout is probably built from. The same mismatch turns up in the base fragment, base activity, simple toolbar and charge VIP bindings, so I'm renaming them all together. Here the four TextViews become tvBack, tvInfo, tvMessage and tvOK. icon, container and titleView keep their names.

The risk the existing comment describes still holds. Five TextView parameters sit next to each other, so a wrong slot order compiles cleanly and quietly binds the wrong view. I'll keep the parameter order exactly as it is, rename each field, parameter and assignment in place, and update the comment so it names tvInfo instead of confirmButton. Every caller that reads the old field names has to change too, and I still need to search for those. A test should inflate the layout and check that each renamed field resolves to the view carrying the matching ID.